In the withdrawal detail screen's status timeline, the colour used for connector lines that lead to a step not yet reached is stored under a name that suggests it belongs to the canceled icon. It is really a theme-dependent disabled colour used for the connectors across several status branches. Because the name misleads, anyone reading or editing the timeline code may wrongly assume it only applies to cancellations. Please give the value a name that says what it is for. The screen's behaviour and appearance must stay exactly the same.

The timeline builder in WithdrawalDetailActivity sets up a few colours and sizes before branching on the withdrawal status. One of them is resolved with ContextCompat.getColor from either R.color.bic_btn_disable_bg_color_light or R.color.bic_btn_disable_bg_color_dark, depending on isLight. The comment above it already says it is the colour for connectors leading to a step not yet reached. Each branch then pairs this colour with a height, dimen36 or dimen16, to build the connector values view2, view3 and view4.

The name isCanceledIconColor2 does not fit that job. It suggests a second icon colour tied to the canceled state, and it sits beside isCanceledIconId, which really is an icon identifier. Yet the value is only used for connector lines, and it is used in branches that have nothing to do with cancellation, such as those where step three or four is the current step. The "2" suffix also hints at a first colour that the later code never uses as a partner to this one. A reader has to go back to the comment to learn what the value means, and that kind of gap is how someone ends up passing it as an icon tint or changing it for the wrong reason.

I will rename it to unreachedLineColor. That matches the existing comment and tells the reader at each use site that it colours a line toward a step not yet reached. I thought about also renaming isCanceledIconId, since it is used as the icon for unreached steps too. I will leave that for now to keep this change to one clear purpose. I also thought about pulling the colour into a resource or a helper, but a local val is fine for a value used only inside this method.

Every use of the old name sits in the same method. In the cancellable branch, view2 uses it with dimen36 because of the one-minute note, and view3 and view4 use it with dimen16. In the branch where step three is selected, and in the following branch, view3 and view4 use it. In the branch where step four is selected, view4 uses it. All of these need updating. The resource choice, the isLight condition and the heights stay as they are, so nothing the user sees changes. The other colours in the method are not affected, including divTextColor, nativeTextColor and assistTextColor. Since the variable is local, no other file refers to it. I should still search the file for any leftover mention of the old name, including in comments.

There are no edge cases in behaviour, because the value and how it is computed do not change. The only risk is missing a reference, and the compiler will catch that as an unresolved name.

A test does not need anything new. The existing check, whether a screenshot test or a manual look at each status (awaiting cancellation, processing, completed) in both light and dark themes, should show connector colours and heights exactly as before. If there is a UI test on the timeline, it should keep checking that unreached connectors use the disabled background colour for the current theme.